When a Deal is passed through a Parcel, for example between screens or across process boundaries, its duration list is lost and comes back empty or missing. The duration values should survive parcelling just like deal_type, product and product_type, so that filters or displays depending on them keep working.

Right now the Parcel constructor of Deal reads deal_type, product and product_type with createStringArrayList, and writeToParcel writes those three with writeStringList in the same order. The class probably already has a duration field, since that is the name I am about to read into, but it is never written or read. After a round trip through a Parcel, duration keeps whatever default the field starts with rather than the sender's value. The fix is to write duration after product_type and read it back in the same position, keeping read and write order matched. Putting it last avoids shifting the offsets of the existing fields.

I am keeping the approach the class already uses for lists instead of adding a different encoding. A null list written with writeStringList comes back null, not empty, and the doc comment should name duration among the fields. I should confirm that duration is declared as a List of String and that nothing else copies Deal field by field. A test should build a Deal with all four lists set, write it to a Parcel, reset the data position, read it through CREATOR, and check that duration matches. A second case should check that a null duration stays null.